LevelPanel's override of the level-selection hook no longer lines up with its GameScene base. The track hook there now receives the current game world instead of a level set. LevelPanel has to follow that, so it keeps overriding the hook and still builds and redirects to the rate prompt correctly.

LevelPanel overrides pickTrack, which currently takes a LevelSet and a ScreenEvent. It returns a redirected event when canShowRatePrompt on BaseGameScreen allows it. In GameScene, pickTrack is being changed to take the GameWorld that getCurrentTrack now returns. It is also becoming a StateListener in place of the Observer. If LevelPanel keeps the LevelSet parameter, its @Override no longer matches anything and the class will not compile. Dropping @Override is not an option either: the method would then be a stray overload, and the rate-prompt redirect would silently stop running.

So I swap the import and the parameter type to GameWorld and leave the body alone. The body never touches config, so nothing else inside it needs to change. The other subclasses probably need a look for the same override. A test should check that when canShowRatePrompt is true, the redirect happens through the base hook. When it is false, the original event should come back unchanged.